The chat list code is cluttered. The item click handler casts every chatList entry to ChatInfo even though the list already yields that type. It also builds a log string that nothing ever uses. The sibling delete-dialog and fetch tasks carry the same dead logging and casts, and a method is oddly named mytest. Tidy this up so the code reads clearly, without changing what the app does.

Right now onItemClick fetches fragment.chatList.get(position) five times, wrapping each in an explicit ChatInfo cast. It reads the chat id, name, type and avatar into the intent extras for ChatActivity, then builds logMsg and never uses it. The same pattern shows up in DeleteChatDialogListener. The fetch tasks are similar: ChatListTask has a logMsg, a url2logMsg, and three catch-block logPrefix locals, and ChatContentTask has another logPrefix. These are all dead locals. Once they go, AppConstants.logPrefix has no readers, so I can drop it, though I should search the project first to confirm. The casts can go as long as chatList is declared with a ChatInfo element type, which I should probably verify in ChatListFragment. If it is a raw list, removing the casts won't compile.

In this file I rename groupid to chatId because it holds a chat id, not a group id. I keep the repeated get(position) calls rather than pulling the entry into a local, which keeps the edit small. Removing the casts lets the ChatInfo import go. Elsewhere, mytest becomes confirmDeleteChat, and its caller in ChatItemLongClickListener has to change with it. Nothing should change at runtime. A test should still check that a click starts ChatActivity with the same name, chatid, chatType, chatAvatar and selectedGid extras, and that deleting removes the correct row.